The house detail media list is built from the detail response using lowercase property names such as picTypeName, images, picUrl and playUrl. The response models now expose these fields in PascalCase (PicTypeName, Images, PicUrl, PlayUrl), so the view model no longer compiles against them. The VR, video and image groups should again build the same media list, with the same types and keys, against the current model names.

HouseViewModel walks houseDetailResponse.houseImages with its index and switches on each group's type name. "楼盘VR" maps to MediaBean entries with key "vr" and type 2. "楼盘视频" maps to key "video" and type 1. Anything else maps to key "image$index" and type 0, and a null type name falls back to "图片". A null group or null image list is skipped. The house image model's properties appear to be renamed to PascalCase to match the server payload, which breaks these references. The same kind of rename shows up for the room child and VR/video fields in RoomDetailActivity (CountF, RoomTypeId, DefaultPicUrl, VRUrl).

The fix is to reference the new names here and leave the mapping logic alone. I am not adding adapter getters or aliases on the model, because the project is already moving call sites over to the new names. houseImages itself stays lowercase in this function, so I should check that its declaration still matches. Other readers of these models probably need the same update. A test should feed a response with a VR group, a video group and two untyped image groups, one of them with a null name. It should check that the keys, the type codes 2/1/0, the "图片" fallback and the URLs are all carried through.